The resend-OTP screen misbehaves in three ways. It reads the mobile number from the wrong preference key, so it usually finds nothing and asks the server to resend a code to a null number. When the request fails, it still opens the verification screen on a cleared task, even though no code was sent. And if the user leaves within the two-second pause after a successful resend, the next screen opens anyway. The screen should use the stored number, keep the user on it with a visible message when the request fails, and open nothing once it is gone.

Right now ResendOTPActivity fills mUpdateMobileNo from myPreference.getString("UPDATE_POSITION"). That key looks like it belongs to something else entirely. When it returns null, only the label changes, and the button still passes null to the API. I'll read from the shared Constants key, Constants.UPDATE_Mobile_No. I still need to check that the code that saves the number writes it under that same key. If the two don't match, the label will keep showing the null case.

The failure path is the worst of the three. onFailure starts ReSendOtpVerificationActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "mobile" extra, then finishes. The user lands on a code-entry screen for a code that never went out, and can't get back to try again. Instead I'll show a long snackbar, "No Internet Connection", on mOTPLayout and leave the user where they are, so they can tap resend again. The wording assumes the cause is connectivity, which is only the likely case. I'll leave the existing `ResendOTPActivity.this == null` check as it is, because it is harmless. Because onFailure no longer navigates, I still need to look at whether a snackbar can be shown after the activity is gone.

On success, the code posts a Runnable with a 2000 ms delay on a throwaway new Handler(). That Runnable holds on to the activity and runs even after the user has left. I could check isFinishing() inside run(), but the Runnable would still keep the activity alive until it fires. Instead I'll keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That removes every pending callback in a single call, with no need to track each Runnable. I'm applying the same pattern to OTPVerification, ReSendOtpVerificationActivity, ForgotActivity, OTPActivity and SplashActivity, so every screen with a delayed hand-off behaves the same way. The field is created when the activity is constructed on the main thread, so it posts to the main looper just as before, and calling startActivity from the Runnable is still fine.

A test should check three things. After a successful response, finishing the activity before 2000 ms passes must start nothing. A failed call must keep this activity in the foreground and show the snackbar, without launching ReSendOtpVerificationActivity. When a number is saved under the shared key, the label must show it and the request must send it.